On the exercise page, switching the date range quickly can leave the list showing active minutes for a range the user has already left. This happens when an older request finishes after a newer one. Only the most recent request's results should ever reach the screen.

Right now getActiveMinutes subscribes to fitbitManager.getActiveMinutes for the start date through the day after the end date. Whatever arrives is sorted by date, newest first, and pushed to the view. Every call adds another subscription to disposables, and earlier ones are not cancelled. Responses from separate calls can arrive in any order, so a slow reply for an old range can overwrite the current one.

I'll keep an integer counter on the fragment, bump it on each call, and capture it locally. The subscribe callback then returns early when its captured value no longer matches. I could instead dispose the previous subscription. But disposables is a shared composite that probably holds other subscriptions, and clearing it would touch those too. A counter is cheap and local. The calories and distance fragments share the same pattern and should get the same guard. A test should fire two requests, complete the older one last, and check that only the newer data is displayed.